When a CDT value holds an array of primitive wrappers, such as String[] or Integer[], mapping it onto a POJO goes wrong. It falls into the generic Object[] handling. Such arrays should be set on the POJO as a plain list of their elements, the same way other list fields are populated.

The mapper walks name/type/value entries and branches on the runtime type of each value. One branch handles a specific list type and builds a list before calling BeanUtils.setProperty. A later branch catches any Object[]. A typed array like String[] or Integer[] also passes instanceof Object[], so it lands in that generic branch. That branch probably treats the elements as nested structures rather than simple values, so primitive lists are not mapped properly.

I'll add a branch just before the generic one. It matches an Object[] whose runtime class is not exactly Object[], which sets typed arrays apart from true Object[] payloads without listing each wrapper type. It logs the contents with Arrays.toString and sets a mutable ArrayList copy, since a bare Arrays.asList view would be fixed-size. Primitive arrays like int[] are not Object[] and stay unhandled here. A test should map a String[] value into a List property and check the elements. It should also confirm that a plain Object[] still reaches the existing branch.